On the incoming call screen, the speaker button is shown at the wrong times. It appears while the call is still ringing, where it has no use, and it is hidden once the call is actually ongoing. It should be hidden during ringing and available during a live call whenever the audio route is available.

In IngoingCallControlFragment, the speaker container's visibility comes from showSpeaker. Today that is routeAvailable combined with the condition that either no call is ongoing or the call is ringing. So during ringing the button is visible (0), and once the call is answered and ongoing but no longer ringing it is hidden (8). That is backwards: speaker routing matters for a connected call, not for a ringing one. The fix is to negate the isRinging check, giving "not ongoing, or ongoing and not ringing". The "not ongoing" branch stays as it is, and so does the routeAvailable guard, which still hides the button when SoundUtils reports the route as unavailable.

The comment says that with an active call, onResume recomputes visibility through updateCallControls. That method probably needs a look so both paths agree. A test should pin down four cases: ringing with the route available hides the button, ongoing and not ringing with the route available shows it, no call with the route available shows it, and an unavailable route always hides it.